The history screen no longer lines up with the stack-view, playlist and navigation listener contracts it implements. Those contracts now use different method names, so the screen's overrides no longer match and it fails to build. The screen also creates its history navigation item through a long constructor call full of nulls and a magic mask. I want the history screen to build again against the current listener contracts, with every callback still reaching the delegate as before. Back navigation, the pushed-fragment result and the initial history load should behave exactly as they do today.

HistoryActivityV2 is mostly a thin forwarder. It implements NavigationHost, StackViewListener, PlaylistListener and PlaylistNavigationListener, and nearly every override reads the `delegate` field, a StackItemActionHandler. If it is non-null the call is passed on unchanged; if not, nothing happens, or null is returned for the two methods that produce a FiltersFragment or a SortCriteriasFragment2. A few methods do their own work. goBack pops the support fragment manager's back stack. pushFragment puts a fragment in a static field, sets a result with the "pushedFragment" extra, and finishes. onCreate builds a "tracksHistory" navigation item only when savedInstanceState is null.

Every one of these is marked @Override, so the names have to be whatever the implemented interfaces and StackItemActionHandler declare. Those contracts are being renamed. handleTrack becomes onTrackAction, openStackItem becomes onPageOpened, addToPlaylist becomes movePlaylist, goBack becomes showLoading, pushFragment becomes showFragment, onTextEntered becomes setTitle2, and so on through the rest. The old names now override nothing, and the activity stops compiling. The fix is to rename each override and each matching delegate call in step. Some of the new names read oddly for what the bodies do. showLoading pops the back stack, and getHeaderViewModel returns a sort fragment. Why they were chosen is unclear, but they are fixed by the contracts, not by this class. I keep every body exactly as it is, so behaviour does not change. I also fix the class comment on the static field so it refers to showFragment.

I could add default bridge methods under the old names, or keep both sets in this class, but that only doubles the surface and hides which name callers should use. Since the handler interface is renamed at the same time, a plain rename on both sides is the smallest consistent step.

A few quirks have to survive untouched. movePlaylist still ignores its targetPlaylist and flags and always forwards null and 2 to the delegate. getPageData and getHeaderViewModel still return null when there is no delegate, and callers already have to handle that. showFragment still fills the static field before setResult and finish, so the caller sees it as soon as the result arrives. The history item is still created only on first creation, so restored state is not loaded twice.

The other change in onCreate replaces the eleven-argument NavigationItem call with the 511 mask with a no-argument constructor. That call was probably a default-arguments constructor with every field left at its default. I need to confirm that NavigationItem has a no-arg constructor with the same defaults before relying on it. The setViewType and setName calls that follow stay as they are. Anything else that implements or calls these listener methods under the old names, such as other activities, fragments and adapters, needs the same rename. I still have to look for those across the project.

A test should set a mock delegate and check that each renamed method forwards its arguments. It should cover the movePlaylist case, which must forward null and 2. With no delegate, each method should do nothing, and the two factory methods should return null. showLoading should pop the back stack. showFragment should set the "pushedFragment" extra, fill the static field, and finish the activity. On a fresh start, the history item should get view type "tracksHistory" and the v2_History string as its name. After recreation with saved state, it should not be built again.